A custom list's info sheet and its stats row need labels for their counts: the total number of entries, and how many are models, images, creators and NSFW-flagged. No resource names these labels yet, so the screens cannot show readable headings for the numbers.

The resource class already exposes screen labels as named aliases of the unclearly named imageKey and iconKey fields. nextText, for example, points at iconKey10 for the onboarding button. The list info sheet (ListDetailScreen.kt:568) and the stats row (StatsScreen.kt:441) have no such labels. I plan to add five more aliases in the same style rather than referencing the raw keys directly, so callers read as itemCountLabel and so on. The total takes the count as its format argument, and the other four are followed by ": " and a count. That matches how the new chip row builds "label: count" text.

The mappings follow the string names: items_count, models, images, nsfw. Creators are a guess. No string names them, so I am borrowing made_by, and the doc comment says so. A check should confirm that each alias resolves to the intended string. The creator label probably needs review later.